The delete-recipe confirmation in RecipeOverlayController2, like other dialogs and toolbar helpers in the project, calls support library classes through opaque single-letter names. These are unreadable, fragile against library updates and hard to maintain. The calls should use the support library's normal public API so behaviour is clear and stable.

In onRemove the dialog is built on android.support.v7.app.p, with chained calls to a, a, b and finally c. What these do is unclear from the names alone. Given the arguments, a title string id, a confirm string id with the DeleteConfirmListener, a cancel string id with the CancelDeleteListener, and then a terminal call, they most likely stand for a title, a positive button, a negative button and show. I'm moving to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, keeping the same string ids and listeners so the dialog's text and behaviour stay as they are.

The same cleanup is needed elsewhere. RateDialog builds its dialog the same way, and ToolbarUtils needs ActionBar.setTitle, MenuItemCompat.setShowAsAction and Toolbar.setTitleTextAppearance. Other files probably need a look for the same pattern. A test should confirm that tapping confirm still runs the delete listener, that cancel still runs the cancel listener, and that the title comes from delete_recipe_alert.